On the announcement screen, leaving the screen briefly, for example by switching apps during a load, cancels the load, and the pull-to-refresh or load-more indicator then keeps spinning. A refresh also empties the list while it is still being read and shown. Loads should finish their indicators and the list should stay consistent until new data arrives.

Right now onStop cancels getDataTask and nulls it. A cancelled AsyncTask never runs onPostExecute, and that is the only place the refresh indicators are finished, so any stop during a load leaves them spinning. I'll move the cancellation to onDestroy. A load still running while the screen is stopped then completes normally and ends its indicators, and the task is only dropped when the activity is really going away. Keeping onStop and finishing the indicators there by hand would also reset the UI, but it would throw away a load the user probably still wants.

The second problem is in doInBackground. For "refresh" it calls prodList.clear() on the worker thread while the UI thread, including the filter, may be reading that list. I'll move the clear into onPostExecute, just before remaps is appended. The list keeps its old rows until the new ones arrive, and "more" still appends without clearing. A test should check that stopping mid-load still ends the indicators, and that during a refresh the old list stays visible until the result replaces it.